The build output for the statistics image tag, and for several loop tags next to it, carries casts that do nothing. In GetStatisticsImage, task ids are cast to Integer before looking up task history. These redundant casts create compiler and IDE noise and make the code harder to read. The cleanup should change no behaviour.

In GetStatisticsImage I look up task history twice by task id, once for `task` in the status-replay loop and once for `vcTasks[n]` in the effort sum. Both lookups cast the result of getId() to Integer before passing it to `get`. Probably getId() already returns Integer, because the same file does `setStatus( new Integer(1) )` on these beans. If so, the cast is redundant, and the argument goes to a map lookup that takes an Object anyway. Dropping the cast gives the same key object and the same lookup result. The outer `(TasknoteBean[])` cast on the value stays, because the table is probably untyped and that cast does real work.

The sibling tags have the same kind of noise, and I clean them in the same pass. ListEmployeeEffort, ListTrackResults and ListColumns cast arrays to Object[] in getData(). ListEmployeeEffort also casts toArray and elementAt results that are probably already typed. Nothing changes at runtime, so a test only needs to confirm that the statistics output and the effort totals are unchanged, and that the build compiles cleanly without those warnings.